When the phone joins the chiller's Wi-Fi network but no candidate address accepts a socket, connecting crashes with a null-pointer error instead of reporting a problem. Connecting should end in an ordinary failed-connection result, the same "could not connect" Wi-Fi error the user already sees elsewhere, so the app can show an error and recover rather than crash.

Right now JavaBasedChillerConnection finds the first pair whose socket opens and then builds ConnectionResult.Success from `reachableIp!!.second`. When nothing opens, reachableIp is null and the `!!` throws, so connect never returns a result. The search itself is fine: opening a socket on every candidate can reasonably fail, for example when the chiller's server isn't listening on the port. The real problem is that the code assumes at least one candidate will succeed. I'll keep the search unchanged and only map a null result to ConnectionResult.Failure(WifiError.COULD_NOT_CONNECT). That error value already exists, so no new type is needed, and callers should probably already handle it. Catching the exception higher up would also stop the crash, but it would hide why the connection failed, so I'm not doing that.

The test goes in SetUpChillerTest. It points `app.chiller.port` at a port that is free but has nothing listening, found by opening and then closing a ServerSocket on port 0. Then it connects to the chiller SSID with a 5_000 timeout and checks that the result equals Failure(COULD_NOT_CONNECT). I'll also call load() afterwards, so the test shows the connection object still works after the failure. I still need to confirm that the connection actually reads that system property.